On the service evaluation screen, the broker rating still uses the stock Android RatingBar. It should use the willy rating bar library's widget instead, so the star display and behaviour can be styled and stay consistent with the rest of the app.

ActivityServiceEvaluationBinding exposes `ratingbar` as an android.widget.RatingBar and casts `bindings[4]` to that type. That cast only holds while the layout declares the platform widget. Once the layout switches to the library view, the binding's field type and cast must change with it, or the cast fails at runtime. I'm retyping the field to com.willy.ratingbar.BaseRatingBar rather than a concrete subclass, because BaseRatingBar is probably the common parent of the library's scale and animated variants. That keeps the binding valid whichever variant the layout uses.

Other things still need a look. The layout XML for this activity has to declare the library widget, and the library dependency has to be in the build. Activity code that reads the rating or sets a listener probably uses RatingBar's API, such as its change listener and float rating, and must move to the library's equivalents, which I still need to check. A test should inflate the screen and confirm `ratingbar` is a BaseRatingBar and that the selected rating reaches the submitted evaluation.